When a saved past-match series is not valid, its page should show only the heading and a single "No Data" row. Today, rows built from the invalid data can appear above the "No Data" row, so users see misleading match results.

Right now `buildRows` in `pastMatchActivity` resets `dataValid`, parses the data and appends a table row per entry to `sb`. Only afterwards does it choose between the "No Data" row and the closing table markup. If the first object lacks `_success__`, or an exception cuts the loop short, the rows already in `sb` probably stay there, so `header` is followed by stray rows and then "No Data". The existing test only checks that the page ends with the "No Data" row, so it cannot catch this.

I could try to stop rows from being appended until the data is known to be valid. Clearing `sb` once parsing is done and `dataValid` is still false is simpler, and it also covers the exception path. The doc comment needs updating to say the page holds only the heading and the "No Data" row. In `StatsTest`, the series whose first object has no `_success__` should produce exactly `past.header` followed by the "No Data" row. The test should compare the full page for equality, not just check how it ends.